In the calorie-burn screen, the listener attached to the first spinner, `s` (the weight-unit spinner), is named `spinner2_listener`. A second spinner, `s2` (`R.id.spinner2`), is set up right after it, so the name invites confusion about which spinner the listener serves. The listener should carry a name that matches the spinner it belongs to, with no change in behavior.

In `pembakarankalori`, the first spinner `s` gets an `AdapterView.OnItemSelectedListener` that keeps `metric_weight` in step with the selected unit, so the calculate handler knows how to read the weight field. That listener is called `spinner2_listener`. A few lines later the code builds `s2` from `R.id.spinner2`. A reader could easily assume the listener is wired to that second spinner, or go looking for a missing `spinner1_listener`. The cause is only the naming, not the logic. Renaming it to `spinner1_listener` fits the first spinner. I'll keep the surrounding `spinnerN` naming style rather than pick something unrelated.

The variable is local to the setup method. The only places to update are its declaration and the `s.setOnItemSelectedListener` call. Nothing else should refer to it, though a quick search is worth doing. The body of `onItemSelected` and its comment stay as they are. This belongs with similar renames in the other calculator activities. There is nothing new for a test to pin down. It's enough that the project compiles and picking a unit still updates `metric_weight`.